Nothing in the media tests checks what happens when someone taps a picture in a chat room. Today a regression could go unnoticed in any of four places. The viewer might open blank instead of first showing the preview already on screen. It might never swap in the full-resolution picture. It might show a save button that chat pictures should not offer. A two-finger pinch might stop zooming. I want an automated test covering this whole path, from a received picture message through to pinch zoom in the viewer.

As I understand it, this already works in the app. A picture message in a chat row is rendered in an `iv_chat_Picture` view of type `ChattingListImage`. Tapping it probably starts `PictureViewPage`, which first shows the row's bitmap and then loads the full file. That page exposes `imageView`, `bitmap` and `saveButton`, and the image view probably handles pinch gestures by changing its image matrix. Nothing pins any of this down, so the work goes into one new test in this class, next to the existing video test. No production code changes.

For setup I want a real image that the server can serve. I create a 1200×600 bitmap, compress it to JPEG into a `ByteArrayOutputStream`, and put the bytes in `server.uploads.files` under "k296/102_5.jpg". Then joon sends "102_5.jpg" to me. The key's prefix has to match how the app builds upload paths for this conversation, so I need to confirm "k296" against the existing media tests. The wide aspect ratio and the distinct width of 1200 let me tell the full picture apart from anything scaled down.

Finding the row needs care. The list loads asynchronously and probably shows a small placeholder first. So inside `waitFor` I advance the main looper by 100 ms on each pass and scan `chatList` children. I accept a picture view only if it is visible, holds a `BitmapDrawable`, and that bitmap is wider than 48 pixels, which rules out a placeholder-sized image. Clicking before the real preview arrives would make the later preview assertion meaningless.

After `performClick` I take the started intent from `shadowOf(app).getNextStartedActivity()` and build `PictureViewPage` through an `ActivityController` with `setup()`. The first assertion runs before any waiting: the image view already has a drawable, which shows the preview is reused. Then I wait for `view.bitmap` to become non-null. Its width must be 1200, and the image view's drawable must be exactly that bitmap, so the full picture has replaced the preview. The same check asserts that `saveButton` is `GONE` for chat pictures. At the end I tear the activity down with pause, stop and destroy so its loading work does not leak into other tests.

For zoom I need multi-pointer events, which Robolectric does not synthesize. I add a small `touch` helper that takes an action and a list of x coordinates. It builds one pointer per x, with ids 0..n-1 and y fixed at 200, using the full `MotionEvent.obtain` overload. The gesture goes down at x=100, adds a second pointer at 200 with the pointer index shifted into the action, then moves both to 50 and 250. The finger spread goes from 100 to 200, so the horizontal scale in the image matrix should exactly double. I read `MSCALE_X` before and after through `getImageMatrix().getValues` and compare with a 0.01 tolerance. This needs `Matrix` and `MotionEvent` imports.

The risky part is the gesture handling itself. If the view uses a `ScaleGestureDetector`, its span thresholds or its timing might not give exactly 2×, and then the assertion is too strict. It is worth checking how `ChattingListImage` or the viewer's image view computes scale before relying on an exact factor. If the scale is computed from the distance between the two pointers, the fixed y and a clean doubling of distance make the expected value unambiguous.